The class that keeps a recording session's state reads and writes its session.json with its own stream code. It also merges client metadata with a hand-written key-copying loop. The project already has shared file-storage and JSON helpers, and other classes are being moved onto them. This class should use them too, so that session files are read and written the same way as the rest of the app's data and the copied code goes away.

Sessions must still load and save exactly as before. A folder whose session file is missing or broken should still be skipped with a warning, not crash the load.

Today `PathProvider.load` reads session.json through a package-private static `readText`. That helper sizes a byte array from `file.length()`, fills it from a `FileInputStream` and decodes it as UTF-8. `save` opens a `FileOutputStream`, writes the UTF-8 bytes of `toJson()` and logs "Could not save session" on an `IOException`. `updateMetadata` walks `clientMetadata.keys()` and puts each value into `metadata`, swallowing a `JSONException` that cannot really happen. All three repeat work that `FileStorage` and `JsonUtils` already do for other parts of the app, so the session code has its own failure behaviour for no reason.

I'll read with `FileStorage.read(path, true)`, as the settings code does. The `true` probably tells it to tolerate a missing file. Because it can return null, I pass an empty string to `JSONObject` in that case. That throws a `JSONException`, so a missing or unreadable file still ends in the same "Skipping session" warning and a null return. Since nothing in `load` throws `IOException` any more, that catch has to narrow to `JSONException | IllegalArgumentException`, or the compiler rejects it. The warning text will now carry the JSON parser's message instead of an I/O message; that seems acceptable.

For saving I keep `folder.mkdirs()` and hand the path and text to `FileStorage.write`. I still need to look at how `FileStorage.write` reports a failure. The session-specific error log goes away, and I want to be sure a failed write is at least logged somewhere.

For metadata I use the existing `JsonUtils.merge`, which builds a new object from the given objects with later values winning. That gives the same override semantics as the loop, with the client values beating the stored ones. The difference is that `metadata` now becomes a fresh object rather than being mutated in place. I have to check that the field is not final, and that nothing holds the old reference expecting to see updates. The assignment stays inside `synchronized (this)`, and `save` is synchronized as well. An alternative was to keep mutating in place through a helper, but reusing `merge` means no new code. I should also confirm that `merge` copies values over without touching nested objects.

`readText` is package-private, so before deleting it I need to check that no other class in the package calls it. After that, the `FileInputStream`, `FileOutputStream`, `IOException` and `StandardCharsets` imports can go. Tests should cover four things. A saved session must load back with the same id, status and metadata. A folder with no session.json must load as null. A folder with invalid JSON must load as null too. Finally, `updateMetadata` must override keys that already exist, keep unrelated keys, and persist the result to disk.